The generated DI factories in the audio and voice data modules null-check provided values with ProvisionChecks from a `checks` package. We want them on Dagger's own precondition helper, matching the rest of the Dagger-style code, without changing provisioning behaviour.

Right now the static provide method in AudioDataProviderModule_ProvideAncFilterLorvevelDataProviderFactory calls module.provideAncFilterLorvevelDataProvider(provider). It passes the result to ProvisionChecks.checkNotNull and then returns it. The same pattern appears across the sibling factories in the audio and voice di packages: the transport, streaming, decoder, parser, requestor and voice-request providers. The fix is to point every one of them at dagger.internal.Preconditions.checkNotNull. The alternative would be to keep a local shim under the old name, but that keeps two null-check helpers alive, so I'd rather drop the dependency.

Each call site only needs the import changed and the class name at the call swapped. The argument stays the same, the local variable is still returned, and the Supplier import is untouched. I still need to confirm that Preconditions.checkNotNull fails on null in the same way the old helper did, probably by throwing. I also need a sweep for any remaining ProvisionChecks imports and a check that the build pulls in the Dagger runtime. A test should pin two things: a module that returns null makes the static provide method fail, and a non-null value comes back as the same instance.